There are two problems with the message alert service. First, after the system kills the process and brings the sticky service back, polling never resumes. The restart arrives with no intent, and the service ignores it, so new-message alerts stay silent until the app sends a fresh start. The call-watch service has the same gap. Second, changing the alert sound or vibration settings often has no effect, and the old sound keeps playing. Both services should resume polling with the stored token after a restart, and the alert channel should always reflect the current sound settings.

Today onStartCommand switches on intent?.action. Only ACT_STOP, ACT_REBUILD_CHANNEL and ACT_START do anything. The comment even says a null action matches no branch and only returns START_STICKY. A sticky restart after the process is killed delivers a null intent, so the service comes back as an empty shell. running is never set, the status notification is not reposted, and the poll loop never starts.

The START branch already copes with a missing intent. It reads the token with intent?.getStringExtra and falls back to "". An empty token keeps the stored one, and the worker reads the token from prefs. Folding null into that branch as ACT_START, null is therefore enough. An unknown non-null action still falls through to START_STICKY. The call service has a similar structure without ACT_REBUILD_CHANNEL and needs the same edit, with its header and trailing comment brought in line.

The channel problem comes from how syncAlertChannel rebuilds. It deletes ALERT_CHANNEL and recreates it under the same ID, assuming that a fresh create picks up the new sound and vibration. That assumption is wrong. Recreating a deleted channel with the same ID restores the old channel and its old settings, so the delete-then-create dance buys nothing. A channel's sound and vibration are effectively frozen per ID. The only dependable route is a new ID whenever the settings change.

The fingerprint is the natural thing to build the ID from. soundFingerprint already captures exactly the settings that matter, and it is stored under KEY_ALERT_FP once a channel is built. I'll add a small helper that derives the ID from ALERT_CHANNEL plus the fingerprint. syncAlertChannel will read the old fingerprint first and keep the unchanged-fingerprint early return unless force is set. It will delete the channel under the old fingerprint's ID and create the new one under the new fingerprint's ID. I considered a counter, but it would need its own pref and would mint new IDs even on forced rebuilds with identical settings. The fingerprint is deterministic, so a forced rebuild with unchanged settings still targets the same ID.

The alert notification must then post to whatever channel was last built. It should read KEY_ALERT_FP from prefs rather than use the fixed constant, and pre-O keeps CHANNEL_ID. An edge case is a missing fingerprint before any sync. The stored value defaults to "" and the ID becomes the base plus an underscore. That only works if syncAlertChannel has run before posting, which I believe the existing flow ensures, but it is worth a look. The raw fingerprint string also becomes part of a channel ID. The custom ring path is already reduced to a hashCode, so it is probably short and tame. Users may also see a channel reappear under a new ID in system settings, which is acceptable.

Tests can no longer hard-code the channel ID. They should find the single channel whose ID starts with the alert prefix, which also proves the old one was deleted. They should check that the posted notification uses that channel. After switching from a custom ring to none with vibration, they should check the sound is null and vibration is on, which fails under the old scheme. For the restart fix, a Robolectric test can store a token in each service's prefs and call onStartCommand(null, 0, 1) on both services. It should then wait for the call service to record the pending call and for the message service to write last_rev.